When the first pass matches a PCI bus slot to an IOR vector entry by DRC name, the second "find slot on pci bus" pass still runs for that bus. It should only run when nothing matched. Otherwise slots can be processed twice or matched wrongly.

In the first pass over the input bean, I compare each drcName against the IOR DRC name via inputBean.getDrcName(busIndex). On a match I increment matchedIndex and record iorDrcIndex in alreadyMatchedIorSlots, but I never set foundPHBInIorVector. The second pass is guarded by foundSlot == false && foundPHBInIorVector == false. That means a bus whose slot matched by name still falls through into it. The existing comment even describes this as intended, but it lets the fallback search act on a bus that has already been handled.

The smallest fix is to set foundPHBInIorVector = true at the point of the name match, rather than adding a new flag or rewriting the guard. I will also update the comment to match the new behaviour. The createIODataBean path has the same shape, so I set matchedSlots there in the same way. A test should cover a bus with one slot matching by DRC name and confirm the second pass is skipped. It should also cover a bus where no names match and confirm the second pass still runs.